The master list screen, with five tabs, misbehaves around paging. A reply is treated as a first page or a later page according to the page counter as it stands when the reply arrives, not the page it was requested for, so a late reply can wipe the list or be appended in the wrong place. A timeout or failure leaves the pull spinner running and skips a page on the next pull-up. After an empty first page, loading more stays disabled even once results appear. City names lose their last character whenever "市" appears anywhere in them.

In the handler, every list case (MSG_TOAST for tab one, then 2 to 5) decides between replacing and appending by reading the field `index`. That field is one counter shared by all five tabs. Tab switches, pull-down, city changes and init() set it to 1, and pull-up raises it. The handler runs whenever a reply happens to arrive, so `index` describes the latest request, not the one being answered. If the user pulls up and then switches tabs before the page-2 reply lands, that reply sees `index == 1` and replaces its own tab's list instead of appending to it. The reverse case also goes wrong. The reply has to say which page it answers.

So I want the handler to read `msg.arg1` as the page number and compare that to 1 in all five cases. This depends on the request code putting the requested page into arg1 when it posts to this handler. I still need to check every caller that sends what 1 to 5 here. The order screens that share this pattern need the same treatment. I prefer this over cancelling in-flight requests on every tab switch, which the current structure gives no easy way to do.

The failure cases -5 and -4 only close the loading view and show a toast. The pulled list never gets onRefreshComplete, so its spinner stays up. The pull-up has already raised `index`, so the next pull-up asks for the page after the one that failed, and that page is lost. I'll add a small helper for both failure cases. It completes the refresh on all five lists, because the handler cannot tell which tab the failure belongs to, and it lowers `index` by one if it is above 1. A failed page-1 load leaves it at 1. Calling onRefreshComplete on a list that isn't refreshing should be harmless, but I'll confirm that in the pull-to-refresh library. I also need to check that -5 and -4 here come only from list loads. Otherwise an unrelated failure could lower the counter.

An empty first page sets the mode to PULL_FROM_START, and until now only the refresh listeners set BOTH again. A page 1 with rows that arrives by some other route, such as a city change or init(), leaves pull-up disabled. Setting BOTH at the top of each freshListView through freshListView5 makes a non-empty page 1 always re-enable it. Those methods run only on the non-empty branch, so the empty-page rule still holds.

The city label strips the last character whenever `area.contains("市")` is true. That damages names where "市" sits in the middle. Checking `endsWith("市")` drops only a trailing one, so "深圳市" still becomes "深圳". The comments on `index` and in the handler need rewording so they say arg1 carries the page and a failed pull-up takes its page back.

A test should cover these cases:
- A reply with arg1 of 1 replaces the list even when `index` is higher.
- A reply with arg1 of 2 appends even after `index` was reset to 1.
- A timeout after a pull-up returns `index` to its previous value and ends the refresh.
- A failure while `index` is 1 leaves it at 1.
- An empty page 1 followed by a page 1 with rows leaves the mode at BOTH.
- An area with "市" only in the middle is shown whole.